The task detail screens and dialogs refer to the step-description include's text views by names such as tvQuestionNum, tvAnswerCount, tvDay, tvStepDesc and tvStepDescribe. The binding class only offers firstText, secondText and thirdText, so those screens don't compile. The binding should answer to the names the screens use.

Right now IncludeTaskDetailStepDesLayoutBinding takes a LinearLayout root and three TextViews. It exposes them only as firstText, secondText and thirdText. The screens that use this include expect more descriptive names, and different screens use different names for the same slot. The first view is the question number in one place and the answer count in another. The third view is tvStepDesc in one place and tvStepDescribe in another. I could rename the three fields, but then every caller that uses the generic names breaks, and one name per slot still can't satisfy two callers. So I'll add final @NonNull alias fields and assign them in the constructor: tvQuestionNum and tvAnswerCount to firstText, tvDay to secondText, and tvStepDesc and tvStepDescribe to thirdText. This matches how the sibling bindings are being handled.

Because the aliases share instances, setText through either name affects the same view. Each alias must point at the slot its caller means, so the position mapping needs care. It still needs a look which of the three views each screen actually means. A test should construct the binding with three distinct TextViews and assert that each alias is the same instance as its intended generic field.